The search screen's data-binding class no longer matches the code around it. It still uses the old view and variable field names from the search binding base class. It still calls the old visibility adapter name. It still types hot-search entries as the old ad item class. The screen needs to build and bind again against the current base class, adapters and hot-search model. Behaviour must stay exactly as it is: which views show, what each click does, how the keyword and hint update, and how the history and hot-search tags fill.

Right now SearchBinding2 clears tags and binds through fields named mInput, mPanelContainer, mPanelDeleteImage, mPanelSearchCancel, mPanelVoice, mPanelView, mResultPanel, mTagPanel, searchTagLayoutList and tagPanelFirstDataList. It stores variables in mClickListener and mViewModel. Visibility goes through ViewBindingAdapters.setVisible, and the hot-search list is typed ObservableArrayList<Ad.Item>. The rest of the binding layer has moved on. The adapter is now called setVisibility, as in the product detail binding. Hot-search entries are probably hotsearch.HotSearchItem now. The SearchBinding base class probably declares the views under descriptive names: searchInput, searchContainer, backIcon, clearIcon, voiceIcon, historyLayout, resultLayout, tagLayout, historyTagLayout and hotTagLayout. I still want to check that base class to confirm these names and that it holds clickListener and viewModel as the variable fields.

The cause is just naming drift, so the fix is a faithful rename. It touches every reference in the constructor, the two setters, onChangeRecursive's cast for slot 1, onAdListChanged's parameter type, the local declarations in executeBindings, and the binding blocks at the end. I could add alias fields or a setVisible overload so the old names keep working. That would leave two names for the same view and hide later drift, and other bindings are already converging on the new view and adapter names. A direct rename keeps one source of truth.

The mapping needs care, because several names are not obvious one-to-one swaps. mPanelDeleteImage becomes backIcon and still receives viewModelClearHistory. mPanelSearchCancel becomes clearIcon and keeps both viewModelOnClearClick and the showClearButton visibility. mPanelView becomes historyLayout, tied to showHistoryItems. mResultPanel becomes resultLayout, tied to showHotSearchItems. searchTagLayoutList becomes historyTagLayout, fed by bindHistory. tagPanelFirstDataList becomes hotTagLayout, fed by bindHotItems. If I swap any pair, the screen still builds but the wrong panel toggles. mboundView0 and the inverse listener mInputandroidTextAttrChanged keep their names.

The dirty-bit layout stays untouched. Hint, hot items, history, keyword and search-active stay on 0x1 through 0x10. The listener stays on 0x20, the view model on 0x40 and full rebind on 0x80. The masks 0xc8, 0xc1, 0xc0, 0xd0, 0xa0, 0xc4 and 0xc2 guard the same groups as before. Only field names and one type change, so no update path should move. One trap is in executeBindings. Its locals are named clickListener and viewModel, the same as the renamed fields. Those locals must be initialised from the fields with an explicit this qualifier. Otherwise the declarations refer to themselves and will not compile. I'll check that carefully.

Other code has to agree. SearchTagLayout.bindHotItems must accept an ObservableArrayList<hotsearch.HotSearchItem>. SearchViewModel's hot-search field must expose that same type, or assigning it to the typed local in executeBindings will not compile. ViewBindingAdapters.setVisibility must take a View and a boolean, as the product detail binding already uses it. Any other caller of setVisible, or of the old field names on SearchBinding, probably needs the same treatment.

A test should inflate the search layout and set a SearchViewModel and a click listener. It should then check the behaviour end to end. The clear icon appears only when showClearButton holds. Search-active shows searchContainer and hides tagLayout. History and hot items toggle historyLayout and resultLayout and fill the matching tag layouts. The voice icon gets the listener while the back icon triggers clearHistory. Typing into searchInput writes back to the keyword without the cursor jumping. The test should also swap in a new view model and confirm that all five observables re-register.